Several public fields on the editor activity have names that don't match what they hold. The arrow view is called `backgroundHolderState`, the mask view `backgroundLayer`, the tools fragment `fontManager`, and so on. This misleads anyone reading the tools panel or writing tests. The fields should be named after what they actually are.

In LetterHeadMainActivity the ArrowView sits in a field called `backgroundHolderState` and the BezierView in `backgroundLayer`. The ShapeView is `canvasHolder`, the ToolsFragment is `fontManager`, and the GuideCanvasView is `colorPicker`. Several dialogs and Retrofit calls have equally vague names. ToolOptionsPanel reads these fields when editing arrows, shapes, masks and signatures. The tests assert through them, so ShapeToolsTest checks the arrow's fill colour on something named like a background holder. I'm renaming the fields to `arrowView`, `bezierView`, `shapeView`, `toolsFragment`, `guideView`, `signatureHint` and similar, instead of adding comments, because the fields are public and read directly from other classes.

This is a pure rename, so behaviour must not change. Every reader needs updating: ToolOptionsPanel, ShapeToolsTest, AutosaveTest, TemplatesTabTest, and probably other files that use these fields. The existing tests should still pass unchanged apart from the new names. That includes the arrow colour 0xFFE53935, the mask page after reload, and the restored tools tab.